Several Robolectric tests reset private SDK state, such as the AppsFlyer "initialized" flag, with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and checked exceptions on tearDown. Replace that with one concise, shared way to read and write fields so test cleanup stays short and consistent.

Today SdkApplicationTest's tearDown stops AppChannelInfoThread, clears the default uncaught exception handler, and then looks up AppsFlyerManager's private "initialized" field, makes it accessible and sets it to false on the singleton. Only that reflection makes tearDown declare throws Exception. The same pattern appears in BtOneSDKManagerTest, MainPoster, DataEventsTest and ShareTest. Robolectric already ships ReflectionHelpers, which is on the test classpath. Its setField and setStaticField wrap the lookup, the accessibility and the checked exceptions, so each reset becomes one line. I use it rather than a project helper class because the test-only reflection should sit in one well-known place.

In this file that means calling ReflectionHelpers.setField on AppsFlyerManager.getInstance() for "initialized" with false, dropping the java.lang.reflect.Field import, and removing throws Exception from tearDown. The behaviour must stay exactly the same: AppsFlyer ends up off after each test, so its late answers don't reach later tests' bus. The existing tests should pass unchanged, and nothing new needs asserting.